When a tag item's background colours are changed in TagViewHolder, the change can leak into other views that share the same background drawable, so unrelated tags end up recoloured. Each tag's colours should affect only its own view, so that tags render independently.

Right now the holder casts itemView.getBackground() straight to a StateListDrawable and then reads its DrawableContainerState to get the children. It expects the first three to be GradientDrawables for the normal, selected and pressed states. Those children come from the constant state, and drawables inflated from the same resource probably share it. Recolouring them therefore reaches every view using that background, which the existing comment already admits. The fix is to call mutate() on the background before the cast. That gives this view its own constant state, so its children are its own too.

I'd rather do this than build a fresh StateListDrawable in code, because mutate() keeps the current assumption about the layout and the ordering of the children. The cast assumptions stay the same, so other layouts still throw. After mutating, the background should stay the same object the view holds, but that is worth checking. A test should bind two holders that share the background with different colours and confirm that each keeps its own colours.